After a user changes their nickname, the "my" tab on the home screen keeps showing the old name until the page is reloaded some other way. The new nickname should appear there straight away, just as the profile does after binding a phone number or changing the car lock.

In MyPageFragment, the broadcast handler returns early if the intent, its action or the view is null. It calls showUserInfo() only for two actions: BROADCAST_TEL_BIND_SUCCESS and BROADCAST_LOCKCAR_SUCCESS. A nickname change probably sends "cn.com.pelrara.changzhoupark.BROADCADT_REFRESH_USER_INFO". That action is not in the handler's check, so the fragment never redraws.

The action name is spelled "BROADCADT", which looks odd. I have to match the sender's string exactly, so I keep it as it is rather than "fixing" it in one place. I add it as another branch of the same condition, because a nickname change needs the same showUserInfo() refresh and nothing more. The receiver seems to be registered in V3HomeActivity's IntentFilter, so that filter also needs the action added, or the broadcast never arrives. I should also check that the nickname screen really sends this broadcast after it saves. A test should build V3HomeActivity, change the nickname, and assert that tv_user_name inside fl_my shows the new name.